Stats that fail to upload are never retried, and stats that are already being sent can be picked up and sent again. The counts used for batching also include rows that are no longer waiting. Only stats that still need uploading should be counted and fetched. Stats in the middle of an upload should be tracked as such. If the app restarts mid-upload, those stats should be retried, and stats already uploaded should be removed, so nothing is lost or sent twice.

Today the handler talks to the stat DAO in coarse terms. On MSG_INIT it calls init() and cleanup(). The limit check calls count(). fetchStats() calls cleanup(), then loadAll(), then markSent() with the session ids of what it returned. As named, loadAll() and count() are probably not limited to rows still waiting, so count() likely counts every row. markSent() flags a batch as done at the moment it is handed out, before anyone knows whether the upload worked. If the upload then fails, or the process dies, those rows are probably treated as sent and never retried.

I want an explicit lifecycle: pending, uploading, uploaded. fetchStats() should delete uploaded rows, read only pending ones, and mark the handed-out batch as uploading rather than sent. The limit check should count only pending rows. On startup, MSG_INIT should reset any leftover uploading flags back to pending, so an interrupted batch goes out again, and then delete uploaded rows. Renaming the DAO methods after these states, instead of keeping init/cleanup/count/loadAll/markSent and quietly changing what they do, keeps every call site honest about its meaning. Everything else in these paths stays as it is: the error logging, the empty-list fallback when loading fails, and the timing check.

Beyond this handler, the DAO itself needs the new queries. Something on the upload-success path also has to mark rows as uploaded, and that part still needs a look. Tests should pin down several things: fetched stats exclude rows already flagged uploading; the count ignores non-pending rows; a restart turns uploading rows back into pending ones; and uploaded rows are gone after init and after each fetch.